When a counsellor starts a video call from the chat near the end of an order, the end-of-service reminder never appears and the counsellor cannot invite the client to renew. The counsellor side drops the chat's current order, and nothing fetches it again once the client joins. Once connected, the call should take its order timing from the server. If fewer than five minutes remain, it should show the end reminder, and when the server allows another booking it should offer the invite. All of this timing should stop when the call ends.

At present `releaseHandler` clears every message on `videoHandler`, and only `leaveRoom` and `onDestroy` call it. On connect, the remote-joined path removes only what 20 and the no-answer what. That means a subclass has no clean point to start work once the other party is in. If `TVideoActivity` overrode `releaseHandler` to start the order timing, that override would fire during teardown. I am turning `releaseHandler` into the "other party is in" hook. The connect path calls it, so it clears all the dialling timers, and subclasses override it to restart whatever runs with the call. `leaveRoom` and `onDestroy` clear `videoHandler` directly, so no subclass work starts while the call is ending. Clearing everything on connect is broader than removing two whats. I still need to check that nothing else pending on `videoHandler` has to survive the connect.

The order timing also has to end with the call. `endCall` should remove the automatic-leave message 549 and clear the order requests. Those requests go into their own `CompositeDisposable` rather than the presenter's subscriptions. A test should connect a chat call about four minutes before the order ends. It should check that the reminder shows around 04:00, that `userCanOrder` was queried, and that tapping invite sends `talking_sent_invitation` while the call stays active.